The Search entry in the shell's navigation rail opens only a heading and does nothing else. Users can't type a query or find anything in their playlist from it. Selecting Search should show a search field. Typing there should list what the stored sources of the active playlist contain, grouped by kind, such as Live TV and Movies. When a query finds nothing, the section should say that nothing was found.

Today ShellScreen switches on the selected MainSection. Live TV goes to the channel browser, and SPORTS goes to SportsSectionKt.SportsSection. Every other section but Settings, SEARCH among them, falls through to the branch that shows only its heading. The doc comment on ShellScreen lists the search screen among the ones with no source behind them. That explains why the rail entry is inert: nothing is wired in for it.

I'll give SEARCH its own case next to SPORTS. It calls a SearchSection composable that takes activePlaylistId and the section composer. The query state, the cancel-on-new-query behaviour and the repository run in the view model layer, not in the shell. Unlike Sports, I don't pass SectionFocus or onExit. I still need to check that focus reaches the field with RIGHT from the rail, and that BACK behaves sensibly without them. The doc comment has to move Search out of the heading-only list.

A test should add an M3U playlist, open Search, and type "sky". It should then see the film under a Movies group with no unrelated entries. Typing "news" should show the channel under Live TV. Typing "zzz" should show the nothing-found message and no clickable rows.